The photo adapter wires each item's checkbox to a listener class whose name, oo0Xoo0Xo0XoOO, tells a reader nothing. The class should be renamed to say that it handles photo check changes, so the adapter reads clearly and maintainers can find the checkbox handling without guessing.

In SecondImgAdapters, each bound item sets the checkbox from info.isChecked() and then attaches a listener built from that ImagePhotoInfo and the integer 1. The listener class is imported from the com.google.android.material.chip package under an unclear name, so nothing at the call site says what it does. A rename is the smallest fix, and I keep the class where it is. Moving it out of that package would be tidier, but it would also touch the import and the package declaration on top of the rename, so I leave that for later. The constructor arguments and the order stay as they are: setChecked still runs before the listener is attached, so binding does not fire it.

The class file itself has to be renamed together with its declaration. Any other code that constructs it needs updating too, and I still have to search for those. The integer argument probably selects a behaviour branch, so callers passing other values must keep their values. The build compiling cleanly is the real check. A small test could confirm that toggling a bound item's checkbox still updates that photo's checked state.